Clicking a record in the violation records list builds its intent and starts the upload screen through static context helpers on ViolationRecordsActivity instead of the activity itself. That indirection is hard to follow. The screen should open from the activity directly, with the same record passed along.

Right now the click handler gets its Context from ViolationRecordsActivity.activityContext(activity) when it builds the Intent for ViolationUploadActivity. It then launches through ViolationRecordsActivity.activityContextCopy(activity).startActivity. Both helpers take the activity held by the listener and probably just hand it back, so the listener reaches the activity by a roundabout route. The fix is to use `activity` directly as the Intent's context and call activity.startActivity. That drops the indirection without changing what gets launched. The "IllegalBean" extra, taken from recordAdapter.b() at the clicked position, stays the same, and so does the Serializable cast.

The house-select listener for DecorationActivity and the work menu listener have the same pattern, so I'm changing them the same way. Once nothing calls these static helpers, I should check whether any other code still uses them before I remove them. A test should click a record and check that the started intent targets ViolationUploadActivity and carries the matching IllegalBean.